The helpers in CommonUtils, covering range checks, drawable tinting, the Kotlin special-builtin-property check and FLAC seek-table parsing, go through a set of project-local types whose names are unclear and say nothing about what they wrap. Examples are BundleFactory, MessageFormatter, DrawableTints, KotlinDescriptors, i_2, z_2, CustomTabs and LocaleManagerApi. This makes the code hard to read and hard to trust.

Each helper should behave exactly as it does now, but depend directly on the well-known library APIs. In particular, readSeekPoints should accept ExoPlayer's ParsableByteArray and return a standard FLAC seek table, so callers work with familiar types.

Today every helper in CommonUtils delegates to a project-local name. The range check calls BundleFactory.checkArgumentFormat with "Out of range: %s". The clamp's error message is built with MessageFormatter.format. Tinting wraps the drawable through com.bumptech.glide.e_2.K0 and then calls DrawableTints.setTintMode, setTint and setTintList. isSpecialBuiltinProperty reads i_2.d and i_2.c, calls z_2.contains, DescriptorNames.fqNameOf and KotlinDescriptors.isBuiltIn. readSeekPoints takes a LocaleManagerApi, reads its public position field, and returns new CustomTabs(14, points, offsets). None of these names tells a reader what contract is being relied on.

From how they are used, I can map each one to a real library call. The argument check with a format string matches Guava's Preconditions.checkArgument. The "%s" message building matches Strings.lenientFormat. The wrap-then-mutate and tint calls match DrawableCompat.wrap, setTintMode, setTint and setTintList. On the Kotlin side, the short-name set and the fq-name collection are BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES() and getSPECIAL_FQ_NAMES(). The membership test becomes CollectionsKt.contains, the name lookup becomes DescriptorUtilsKt.fqNameOrNull, and the builtin test becomes KotlinBuiltIns.isBuiltIn. The byte reader with skipBytes and readUnsignedInt24 is ParsableByteArray, and the result is FlacStreamMetadata.SeekTable.

I could keep the local names and just document them, but that leaves a layer whose only job is renaming. Calling the library APIs directly removes guesswork for anyone maintaining this, and it lets the IDE and library docs explain each call. For readSeekPoints, I want the public signature itself to carry the real types, so callers pass a ParsableByteArray and receive a SeekTable.

A few details need care:
- ParsableByteArray exposes its offset through getPosition() rather than a field. Both the end computation and the final skip have to use the getter.
- The end offset is still computed as a long before any entries are read. The trailing skip of (end − position) must still cover leftover bytes after an early −1.
- The old CustomTabs constructor took an extra leading 14, whose meaning is unclear. SeekTable takes only the points and offsets arrays, so I drop it. I need to confirm nothing downstream read that value.
- fqNameOrNull can yield null. The contains check on the fq-name collection should simply return false in that case, which fits the existing logic.
- In the tint helper, passing a null mode must still leave the tint mode unchanged.
- The clamp's upper bound stays 1073741823, and the error message text must stay identical.

Beyond this file, every caller of readSeekPoints probably needs a look, since the parameter and return types change and any code expecting CustomTabs will no longer compile. The import block also changes, because the old local imports are replaced by as many library imports. Other files are being moved onto real library types in the same way: the warmup coroutine onto SuspendLambda and ResultKt, and the channel setup onto the gRPC builder and stub classes. The local wrapper types may end up unused once all call sites are migrated, and that is worth checking.

Tests should pin down the behaviour of readSeekPoints:
- A block whose length is 40 yields a count of 2. It reads 36 bytes, skips the remaining 4, and leaves the position at the block end.
- An early −1 entry ends the list but still leaves the position at the block end.
- The returned SeekTable carries the parsed point and offset values.

For the other helpers, tests should check that:
- An out-of-range value raises IllegalArgumentException with "Out of range: ".
- A min above 1073741823 gives the "min (…) must be less than or equal to max (…)" message.
- isSpecialBuiltinProperty still returns true for a known special property with no value parameters, and false for unrelated names.